In the meeting time list, the date header is meant to appear only on the first item of each day. Today it shows up on the wrong rows or goes missing after scrolling or rebinding, because the check depends on the order in which rows are bound. The header should depend only on each item's position in the data.

Right now convert compares the current item's start date, formatted as "yyyy/MM/dd", against lastDate. That is a field the adapter updates every time it shows a header. It only holds the right value when rows bind strictly top to bottom, once each. RecyclerView recycles views, so scrolling up, partial refreshes or rebinding leave lastDate holding whatever was bound last. The header then appears or vanishes on the wrong rows. The fix is to derive the previous date from the data itself. I compute the data index as getLayoutPosition() minus getHeaderLayoutCount() and format the start date of the item just before it.

For the first data item, or when the index before it is outside getData(), the previous date is an empty string, so the header shows. I leave the assignment to lastDate in place, since other code may probably still read it; that needs a look. A test should bind items out of order and check that each day's header lands only on its first item.